The mobile project dashboard widget code no longer matches the client API. The projects accessor it calls, the project's archived flag and the stars favourites members have all moved. The scope picker, summary VM and dashboard factory need to build and behave as before against the current API.

In this file, the scope list state factory pages projects for the widget's scope picker. Its readAround calls client.api.projectsProxy().findProjectsDefault with the matcher text, and projectsProxy is imported from circlet.client.api.impl. The API now exposes that accessor as projects(), so I change both the import and the call. The arguments, pageSize of 30, getKey and the transform into DashboardWidgetProjectsScope.Single stay as they are. I'm renaming rather than adding a compatibility wrapper, because every caller is in this module and an alias would only keep the old name around.

The same rename touches ProjectsSummaryVM, which also has to read project.archived now that isArchived is gone. MobileProjectDashboardVMFactory goes through client.apiService.projects() and swaps favoritesChanged for projectsLoaded.awaitFirst with a predicate before reading stars.projects. The Favorites path is probably the one worth a test: the widget should get the loaded starred list and not an empty value read too early. Searching the project with a filter should still return matching Single scopes.